The list box's "scrolling up" and "scrolling down" events report the wrong direction. Up fires almost no matter which way the user scrolls, and down almost never fires. Both events should follow the real direction of travel, so apps can react to it, for example by hiding or showing a toolbar.

In the scroll callback, `ListBox` decides direction by comparing `firstVisibleItem` with `lv.getLastVisiblePosition()`. Both come from the same frame, and the first visible row is nearly always below the last one. So the "less than" branch fires `正在上滚` whenever more than one row is visible. The down branch can only fire if first exceeds last, which seems never to happen. When they are equal, nothing fires. Direction is a change over time, so it needs a position from an earlier report.

I'll keep a field, `lastFirstVisibleItem`, starting at 0. I compare the current first visible position against it, then update it after the check. I'm keeping the position-based judgment, as the comment intends, rather than switching to scroll offsets. Reports with the same first row fire neither event. Since the field starts at 0, a list that first reports a later position counts that as a downward move.

`GridListView` has the same flaw and gets the same fix. Tests should check three things: scrolling down fires only `正在下滚`, scrolling up fires only `正在上滚`, and repeated reports at the same position fire neither.